Session and account state is queried through several differently named collaborators: SessionManager in the smartwatch action handler, BackendService in vehicle enrollment, UserRepository in the EvreZa manager. Each has its own method names for the same questions, such as "is a user logged in" and "who is the current user". This makes it hard to tell which object owns account state and easy to drift apart. The smartwatch handler should ask the same single account component as the rest of the app, with unchanged behaviour.

Today SmartwatchActionHandler keeps a public SessionManager field. It asks isLoggedIn() in three places. onUnitsChanged and onDistanceChanged use it to decide whether to push vehicle status to the watch. checkAuthenticated uses it to send ErrorAuthenticationRequired and to return the result. Other classes answer the same question through BackendService or UserRepository. Those are being moved onto AccountManager, with isUserLoggedIn(), getCurrentUser() and refreshAccountState(). This handler should follow, so there is one place that owns login state.

I change the import and the field type to AccountManager. I keep the field name sessionManager for now. Renaming it would touch every reference and, because the field is public, probably also whatever injects or assigns it. Those wiring sites still need a look, to confirm they now supply an AccountManager. The three call sites switch to isUserLoggedIn(). checkAuthenticated still calls it twice, once for the error and once for the return value, so a state change between the two calls could give mismatched results, as it can now. Caching the value in a local would be cleaner, but I keep this purely a rename.

A test should pin down three things. checkAuthenticated sends ErrorAuthenticationRequired and returns false when no user is logged in. It returns true with no error when a user is logged in. Unit and distance preference changes trigger sendVehicleStatus only while logged in. The project also has to compile with every former SessionManager user migrated.